The strategy home fragment is out of step with the shared classes it uses. The guide config store, the router, the home jump helper, the like/collect guide, the base fragment, the presenter, the generated binding and the exposure tracker have all had their methods renamed. This fragment still calls the old names, so the module no longer builds. It should use the current names and behave exactly as before: the intro dialog appears once, every click opens the same page, the list loads the same way, and exposure is still reported.

Today the fragment reaches into many shared pieces. It asks `ParentGuideConfigStore` whether to show the community intro dialog and clears that flag. It sends header, answer, section, more and action clicks through `ParentRouter` and `HomeJumpUtils`. It shows `LikeCollectGuide` on a UGC click, with a cast to `ParentClientHomeActivity`. It checks first visibility through a base-fragment method before `onResumeResetData` and `initListeners` do any work. It also tells the presenter once the list has rendered, inflates its binding, and registers with `StrategyExposureTracker`. Every one of these calls uses a method name that the owning class no longer has.

The cause is a set of renames across those shared classes. Here is how the old names map to the new ones:
- `isNeedShowGuide`/`setNeedShowGuide` become `isParentStrategyHomeGuideShown`/`setParentStrategyHomeGuideShown`.
- `openUserPage` becomes `openUserFamilyHome`, and `openQaAnswer` becomes `openUserFamilyQaHomeAnswer`.
- `handleSectionClick`, `handleMoreClick` and `handleActionClick` become `onItemAdMoreClick`, `onItemPlateMoreClick` and `onItemPlateClick`.
- `LikeCollectGuide.show` becomes `showLikeCollectGuide`.
- `getIsFirstVisible` becomes `shouldLoad`.
- `onListRendered` becomes `loadUserGuideLikeState`.
- `inflateWithParent` becomes `inflate`.
- `onItemExposure` becomes `handleExposureMap`, and `bindRecyclerView` becomes `addScrollListener`.

`ParentShopFragment` already calls `shouldLoad()`, which confirms the base-fragment name. I plan a one-for-one swap at each call site, with the same arguments in the same order.

I am not adding wrappers or deprecated aliases in the shared classes to keep the old names alive. That would leave two names for each operation, and the other fragments are moving to the new names anyway. I am also not changing any logic in this fragment. The early returns, the paused/deferred refresh handling and the guide check all keep their current conditions. Only the names in the call sites change, plus the two log strings that print the first-visible check, which should now say `shouldLoad()` so the logs match the code.

Some of this needs care. The new guide method name reads as "was the guide shown", but the fragment uses it as "should the guide be shown" and passes `false` after showing the dialog. I should confirm in `ParentGuideConfigStore` that the renamed getter and setter still back the same stored flag with the same meaning. Otherwise the dialog could appear every time or never. In the same way, the renamed router and jump-helper methods have names that do not obviously match their old ones, for example a section click going to `onItemAdMoreClick`. I should check that each one still opens the destination the old one did, and that the parameter order is unchanged. I should also check that `inflate(inflater, parent, false)` on the generated binding has the same attach behaviour as before.

Beyond this file, other fragments that use renamed APIs of their own need the same kind of updates. Examples are `ParentShopFragment`, with its device-limit callbacks and pause flags, `ParentGrowthPlanFragment` and `ParentMineFragment`. Anything else in the project that calls the old names probably needs a search too, so the build compiles everywhere and not just here.

For verification, the build must compile. After that, a test or a manual pass should confirm several things:
- On a fresh state the intro dialog appears once, and the stored flag then stops it from appearing again.
- Header, section, more, answer and action clicks reach the same screens, and each reports the same event name.
- The answer click with no network still only shows the toast.
- Returning from pause while a refresh is pending still reloads.
- Scrolling the list still produces exposure callbacks for the "guide_home" page.